The DI component's provider fields carry opaque names. For example, the contact list menu handler comes from `inCallStateH3` and the default callee selector from `playbackRepoJ3`. Injectors that read them are hard to audit. Rename these providers after what they supply so each wiring is self-evident.

ContactListInjector6 currently fills `menuHandler` from `appComponent.inCallStateH3` and `contactDefaultCalleeUseCase` from `playbackRepoJ3`. The casts show what those providers yield: a `ContactListMenuHandler` and a `DefaultCalleeSelector`. The field names suggest call state and playback instead, so anyone checking whether an injection is correct has to chase types through the component. That mismatch is the problem. I'm renaming the fields on the component itself to `contactListMenuHandler` and `defaultCalleeSelector`. Adding comments at each call site would leave the misleading names in place for the next reader.

This is a pure rename. Only the reference changes, not which provider is read or what it returns, so object identity and scoping stay as they are. Every injector touching these fields has to switch together, or the build breaks. That includes the sibling ContactList and Dpad contact injectors and the component's other renamed fields such as `pttMapZ1`. I should grep for any remaining old names, comments included. Compiling is the main check. An injection test could confirm that `menuHandler` and `contactDefaultCalleeUseCase` are non-null and of the expected types.